directParseOrElse says it returns the caller's fallback when a setting is absent, but a setting left out of the file still gets its own declared default. Unset options should use the caller's fallback, and the rules test should rely on that for player blocks.

Today both directParseOrElse variants go straight to parsing. An element that isn't written in the file still parses to its declared default, so the caller's orElse is only reached when the value is invalid. For allow_player_blocks, whose declared default is true, an omitted key therefore allows player-placed blocks, even where the caller passes false. I will make both variants, in ContainerElement and in ParseableElement, check readContains first. When the key isn't in the file and orElse is non-null, they return orElse. A null orElse keeps the own-default behaviour, so directParseOrNull semantics stay intact. I also need to refresh comments that describe the old behaviour, such as the ones in the bone meal and legacy NPC types.

In this rules test I can then drop the explicit allow_player_blocks: false from the break object. The test should pin that, with the key unset, breaking a player-placed stone is still refused with '&cNot your own blocks'. That probably depends on the break type passing false as its fallback, which I should confirm.